When two records are compared field by field and both have a null in the same field, the comparison stops and calls them equal, even if later fields differ. That gives wrong sort orders and false equality. Nulls on both sides should count as a tie, and comparison should carry on with the next field.

In the field-by-field compare loop in DummyDataClassBase, I read isFieldNull for data1 and data2. If data1 is null, the code returns COMPARE_TO_EQUALS when data2 is also null, and COMPARE_TO_1_IS_LESSER otherwise. The early equals return is the bug. A shared null is only a tie on that field, so the later fields should still decide the order. A one-sided null can still end the comparison at once, since null sorts before non-null.

The fix is to return only when data2 is not null. When both are null, the loop should continue. Before continuing, the iterator has to stay aligned. For TUPLE and LIST fields I call iterator.skipElement(), probably so the iterator moves past that nested element before the next field. Whether other types also need a skip still needs a look. Tests should check that two records with nulls in the same field are ordered by a later field. One case should put that null in a plain field and another in a tuple or list field, to confirm the later fields are read correctly.